When several crash dumps are waiting, the upload task sends the first one and then stalls or fails on the next. The shared HTTP client's only connection never gets released. Every dump in the batch should upload with one POST each, one after another.

Right now the loop in SendCrashAsyncTask builds one HttpPost per file. It runs it through the shared httpClient and reads only the StatusLine from the response. The response entity is never read or closed. Because of that, the connection that the client manages stays leased to the first request. The comment here implies the client has only one connection, probably from the way it is set up elsewhere. If so, the second execute call waits for a connection that is never freed, or times out.

My fix is to call EntityUtils.consumeQuietly on the response entity right after execute. That drains the body and hands the connection back to the client. I prefer this to building a fresh client per file or raising the pool size, because it keeps the single shared client the class already relies on. The quiet variant won't throw on an IOException, and it accepts a null entity, so a response with no body is fine. Reading the status line afterwards still works, since it isn't part of the body. A test should upload two or more dumps through a client limited to one connection, and check that each gets its own POST and that all of them complete.